The enhanced program onboarding screen adapter no longer lines up with the page content model, the view visibility helpers or the fragment that builds it. It reads page fields under names the model does not use (the intro video link, image, body link, bullet list and bottom link fields) and calls visibility helpers in a form that does not match. The fragment also passes constructor arguments under names the adapter does not declare. The onboarding pages need to render and respond to taps as they did before, so the screen builds and keeps working.

The adapter's bind step fills one onboarding page from a page content object. It toggles most views on whether a field is null, and skip on hideSkipButton. Skip is made invisible rather than gone, so the header keeps its space. The optional video link and the body text's clickable span forward string resource ids to the fragment's listeners. The bullet list comes from a string array resource. Today it reads introVideoLink, introVideoRes, imageRes, bodyContainsLink, bodyLinkTitleRes, bodyLinkRes, bulletList and bottomLinkRes, and it shows or hides views through free functions such as visible(view) and gone(view). None of these names matches what the page content model and the view helpers offer now, so I'm bringing the adapter into line rather than renaming the model back.

Most of the work is a one-to-one mapping. The body link becomes showPdfLink with starContentRes for the span text and pdfLinkRes for the target. The bullet array becomes bulletListRes, the image becomes imageContent, and the member support text becomes bottomContentBodyRes. Visibility calls switch to the receiver form: view.visible(), view.gone(), skipButton.invisible(). The video pair needs care. videoLinkRes is the label set on optionalVideoLink, and videoTextRes is the short link handed to openIntroVideoListener. Those names read almost backwards, so I'll say plainly in the comments which one is the link and which is the label.

The click handler used to call toInt() on introVideoLink before passing it on, which suggests the old field wasn't typed as the Int the listener wants. videoTextRes can go to the listener directly. That removes the conversion and any chance of it failing on a value that isn't a plain number. I'm keeping the let guard, so a page without a video link still ignores the tap. Listeners are still replaced on every bind, so a recycled holder reports the page it currently shows.

The branching stays as it is. The body becomes a link only when showPdfLink is set and both starContentRes and pdfLinkRes are non-null. Otherwise it falls back to plain setText on bodyRes. When the video label is missing, both optionalVideoLink and videoLinkPlayButton go away. The image view keeps its existing handling of attribute versus drawable resources. I'm leaving the hideSkipButton check and the accessibility role descriptions alone, along with the enableAccessibleClickableSpanSupport calls.

The fragment has to match. Its named arguments become skipClickListener, contactMemberSupportListener, openIntroVideoListener and openLinkListener, and its sendEvent calls use params. The page-selected callback no longer reads canBack and canForward from the page. It shows Back when position is greater than zero, and it shows the Continue label unless the position is the last index of currentList, where it shows Finish. With a single page that means no Back and a Finish label, which seems right. Other screens touched in the same sweep, such as the language confirmation dialog and the reminder dialogs, move to the renamed DialogScreenContent and ButtonContent fields. I'll check that dropped fields like shouldFinish and the impression-event flags don't change behaviour anywhere they mattered.

A test should bind pages that each leave one optional field null and confirm the matching view is gone, while skip goes invisible rather than gone. Another case taps the video link on a page with videoTextRes and expects the listener to get exactly that id, and expects no call when the field is null. The body needs one case where the span fires openLinkListener with pdfLinkRes, and another where a missing starContentRes gives plain text. The bullet list should render one entry per item in the array. On the fragment side, the Back and Continue/Finish states should be checked at the first, a middle and the last position.